The download init thread hangs when a server returns a redirect with no Location header: it loops forever and never hits the redirect limit. A response without Content-Length also leaves the task silently untouched. Both cases should end cleanly, with the task stored in a clear error state.

Right now a 3xx response without a Location header leaves statusCode and the request unchanged. The loop retries the same request, gets the same answer and spins forever without ever counting toward the redirect limit. Separately, when Content-Length is missing, nothing is written and no part is started, so the task keeps whatever state it had and looks stuck to the user. Both are dead ends with no recorded outcome.

The fix is to break out of the redirect loop when locationHeader is null and store the task with status 496. I prefer that to counting the iteration against the redirect limit, because retrying an identical request cannot succeed. For the missing length, I still start no part but store the task as 411 so the failure shows. The code that stores the task and any status constants probably need a look. Tests should check that a Location-less 3xx ends with 496 and does not loop, that a missing Content-Length gives 411, and that a normal redirect still resolves against info.uri.